The comments in the GUI screen classes point to code by line number, for example "Line 159", and those numbers go stale whenever the file is edited. The comments should name the method being referred to, so they stay correct. There is also a stray blank line inside a draw-text call that should go.

In the CoalBankGUIScreen constructor, the comment on f_97726_ and f_97727_ says that "Line 159" also uses these values as the texture size. That kind of reference breaks as soon as anything above it moves. The background draw that uses the values lives in m_7286_, so I reword the comment to point there and keep the rest of the explanation about the 176 by 166 size. Naming the method is more stable than updating the number, because the number would drift again on the next edit.

The same kind of line-number reference shows up in the other screens and in the money overlay, so I fix those in the same sweep to keep things consistent. In the label drawing, the call that renders the "Coals: " text has a blank line between poseStack and the string argument. I remove that blank line. Nothing changes at runtime. The only check is that the file still compiles and the labels render as before.